The base fragment asks subclasses for their layout as an abstract property, but subclasses written as Kotlin classes that override a getLayoutId() function cannot satisfy that. Screens should supply their layout resource through a plain overridable method so they compile and inflate correctly.

BaseFragment currently declares layoutId as an abstract val annotated with @get:LayoutRes, and onCreateView inflates it into parentView before applying the portrait or landscape scaling. Java subclasses can override its getter, but a Kotlin subclass that writes override fun getLayoutId() fails, because Kotlin will not let a function override a property. The comment already ties this class to BaseDialogV4, which probably exposes its layout as a method, so one shape across the base classes makes sense.

I am replacing the property with an abstract fun getLayoutId() carrying @LayoutRes, and onCreateView calls it. For Java subclasses the JVM signature stays the same. Any Kotlin fragment that uses override val layoutId has to become override fun getLayoutId(), so I still need to search for those overrides and any reads of layoutId. A test should check that a concrete fragment inflates the layout it returns into parentView.